Music players are never let go. When a song ends in shuffle mode, the finished player stays alive. Opening a player screen again only stops players that are still sounding, so paused ones linger. The shared registry of players keeps growing with every song. Separately, when the previous song's file cannot be opened, the screen still shows the pause button as if something were playing. Done or abandoned players should be released and leave the registry, and a song that fails to open should leave the screen showing play. I want both covered by tests.

Right now the stop loop at the top of the player screens, in both the German and English versions, calls stop, reset and release only when isPlaying is true. A paused or idle player is skipped and stays in MediaPlayerRegistry.mList, and the list is never emptied. In the shuffle branch of the completion handler, the finished player is simply abandoned before a random next song starts. When setDataSource or prepare throws an IOException, the code only prints the stack trace, keeps going with a broken player, and leaves button27 showing pause.

So the screen loop should reset and release every player, not just playing ones, and then clear the list. The shuffle path should release the finished player. The IOException paths in the player and aufruf screens should release the player, set the state to stopped, show the play drawable and return. Clearing the list in each screen does not stop other places, such as the counter screen, from piling players up. So I would rather have the registry's add drop already-released entries. A released MediaPlayer throws IllegalStateException on isPlaying, which gives a cheap test without extra bookkeeping. Null entries need to be tolerated there.

The tests should cover several things. A shuffled player reaches ShadowMediaPlayer.State.END after its song ends. A paused player reaches END once another player screen opens. Repeated taps on the counter screen's imageView17 leave the registry at size one; I am assuming those taps create players, which I still need to check. For the failure case, I register IOExceptions for every song except Beta so that pressing previous (button26) hits an unopenable file. I then assert that nothing plays and button27's background is the play drawable. That check should run on the view opened from the list and on both player screens.